The shared utility library exposes helpers under single-letter names like `g`, so calls such as `g.c(content)` in the JSON parsing code tell a reader nothing about what happens to server responses. Call sites across the app should read meaningfully, with no change in behaviour.

JsonUtils imports `com.albetia.hhbaseutils.g` and passes server content through `g.c` in both branches. When `innerKey` is empty, it calls `g.c` on the whole content. When `innerKey` is set, it first pulls `innerKey` out as a string and then calls `g.c` on that. The surrounding code (the exceptions it catches, the way the result is returned) suggests `g.c` decodes an encoded payload, but the name alone does not say so. Elsewhere in the app, `g.h` is applied twice to passwords before login requests, and other one-letter names like `j` and `q` appear too. The library is now getting descriptive names, so every caller has to follow.

In this file I only swap the import to `CodecUtils` and replace `g.c` with `CodecUtils.decode` in both branches. I keep the parsing flow and the catch block as they are and wrap nothing new around the calls. Aliasing the old names would keep the unreadable call sites alive, so I won't do that. Other callers change at the same time: ApiRequests moves from `g.h` to `CodecUtils.md5`, and the customer service activity is updated as well. I still need to search the project for any leftover `hhbaseutils.g` imports. A test should check that single-layer and nested-key parsing return the same decoded strings as before.